The void necromancer code is full of redundant explicit casts and unboxing calls. It casts `Boolean`, `Integer` and `Float` around typed synced-data reads and config value getters that already return the right type. This noise makes the accessors harder to read and maintain. Clean it up across the void entities and spells, keeping behaviour identical.

In VoidSkeletonServant, the getters isHostile, getVoidLevel, getSlowDuration and getVoidDamagePercent wrap `this.f_19804_.m_135370_(...)` in an explicit `(Boolean)`, `(Integer)` or `(Float)` cast. The accessors DATA_HOSTILE, DATA_VOID_LEVEL and so on are probably generic-typed, so the read already yields the boxed type, and the return statement auto-unboxes it. The cast adds nothing. I drop it rather than adding `.intValue()`-style calls, because plain auto-unboxing is the most readable form and matches what I'm doing in the sibling classes. The same applies to the config reads in AbstractVoidNecromancer, VoidNecromancerSpell and VoidTotem, and to VoidBolt's getAnimation. Where a Double needs to become a float, I keep `.floatValue()` on the getter's result.

Edge cases: this relies on each accessor's declared generic type matching the getter's primitive type. If one is raw, compilation fails, which is a useful check in itself. A null synced value would throw on unboxing either way, so nothing changes there. I'll compile and confirm the four getters still return the same values after they are set. No new tests are needed beyond that.